There are two stale-state bugs on the home screen. If I tap make with an empty text box, I get the "请输入内容！" prompt as expected. But if I then type something and tap play, the file screen opens when playback reaches 100%, even though no file was made. Separately, background music chosen for a play keeps going when I switch to the works tab in the middle of speech. Play should never open the file screen, and leaving the home tab should silence the music. Both should be covered by tests.

In HomesFragment, the make branch stops any playing music and sets flag to true before it reads and checks the text. That means an empty-text make still leaves flag set after showing the "请输入内容！" toast. The play branch never touches flag. The comment there even says play "leaves it false", but that only holds if nothing set it earlier. So the next play with real text inherits flag = true, and onBufferProgress opens MakeSynthesisActivity at 100%. The cleanest fix is for play to clear flag just before mTts.startSpeaking. A play session replaces any file synthesis, so it owns that state. I could move the make branch's assignment below its empty check instead. That would still leave play relying on whatever the last make did, so I prefer clearing it in play and updating the make-branch comment to match.

The music problem has a few parts. onSpeakBegin builds a fresh MediaPlayer each time without releasing the previous one, so repeated plays leak players. onCompleted only stops the music when error is null, so a failed or interrupted synthesis leaves it playing. I'll release any old player before creating the new one, and I'll make onCompleted stop the music whatever the outcome, still showing the tip when there is an error. onDestroy stops and destroys mTts but never releases mediaPlayer or mSoundPool, so both get released there too.

For the tab switch itself, I still need to check the path that runs when the works tab is selected. It probably stops speech and reinitialises the synthesizer, but leaves the MediaPlayer alone. Depending on how the synthesizer is stopped, onCompleted may not fire at all, so stopping the music has to happen explicitly on that path rather than relying on the completion callback. The doc for the method that stops speech and reruns initData will need to say it also stops the music.

For edge cases: mediaPlayer may be null if no music was chosen or loading failed, so every stop and release needs a null check. Releasing a player that is already stopped is fine. Clearing flag on play must not affect make, which still sets it true.

The test for the first bug can extend emptyTextAsksForContent. After the empty make, I'll set "你好", click play, and wait until the "percentBuffering" log tag holds two entries, which should mean the run has finished buffering. Then I'll assert that no activity was started.

The tab test needs the music to actually be playing when the switch happens. I'll give ShadowMediaPlayer a media info provider with a 60000 ms duration, and capture the created player through a create listener. I'll choose music by clicking bg_music and feeding back a RESULT_OK intent with "name" 雨.mp3 and a "path" extra. To keep speech from finishing first, an AudioTrack data listener blocks on a CountDownLatch, with a 10-second cap. The test then waits for the captured player to report isPlaying, clicks tab_works, and asserts it is no longer playing. In a finally block, it counts the latch down and removes the listener, so a failure cannot hang the synthesis thread or leak into other tests.